The screen where a user names a new group calls its framework and library classes through short, unclear names such as `android.support.v7.app.m`, `com.vanniktech.emoji.n`, `c.a.a.p` and `c.j.a.a_2`, plus single-letter methods like `a`, `b` and `e`. Nobody can tell what it calls. It also takes `User` from `app.data.api.model`, while the other chat and group screens now use the shared `app.core.data.model` types.

This screen should use the libraries' public class and method names and the shared `User` model, so it reads clearly and matches its sibling screens. Its behaviour must not change.

Today the activity extends `android.support.v7.app.m` and holds its emoji popup as a `com.vanniktech.emoji.n`. The group-creation request is typed as `c.a.a.p<String>` and gets its retry settings through `a(new c.a.a.f_2(0, 1, 1.0f))`. Transfer observers are wired with `observer.a(...)`. The picked image comes back through `c.j.a.a_2.b(data)` and `c.j.a.a_2.a(data)`, and the members list is refreshed with `membersAdapter.e()`. Every one of these compiles only against types with those exact short names, and none of the names says what it does.

The need is readability and consistency. These calls belong to well-known libraries: AppCompat, Volley, the AWS transfer utility, Matisse, the vanniktech emoji popup and RecyclerView adapters. Their public names are `AppCompatActivity`, `Request`, `setRetryPolicy`, `DefaultRetryPolicy`, `setTransferListener`, `upload`, `download`, `obtainResult`, `obtainPathResult`, `EmojiPopup.Builder.fromRootView(...).build(...)` and `notifyDataSetChanged`. The group chat, group feed and friends chat screens are getting the same treatment and already import `User` from `app.core.data.model`, so this screen should follow.

I map each call by its role, not by its letter. The same `transferUtility.a` name stands for two different operations here. The four-argument call passes an empty bucket, `fileName`, the image file and a `PublicRead` ACL, so it is `upload`. The three-argument call in `setFileToDownload` passes "test.numetric", "MY" and `myFile`, so it is `download`. Likewise, on the Matisse helper `b` returns the URIs (`obtainResult`) and `a` returns the paths (`obtainPathResult`). Swapping those would hand a URI list to code that treats entries as file paths.

I could keep the short names and add wrappers or aliases, but that keeps the confusion in place. I'd rather write the library names directly. Fully qualified names at the call sites keep the edit local, without reshuffling imports. `FollowingUser` stays in `app.data.api.model`; only `User` moves.

Behaviour has to stay exactly the same. The retry policy keeps its arguments 0, 1 and 1.0f. The upload keeps the empty bucket string and `PublicRead`. `fileName` is still generated once per screen, and the emoji popup still attaches to `groupNameInput`.

The riskiest part is the `User` switch. I need to check that `app.core.data.model.User` has the getters this screen and `AddedUsersAdapter` use. I also need to check that whoever fills the "selectedArrayList" extra puts objects of the new type into it. Otherwise a cast fails at runtime even though everything compiles.

Several helpers around this class probably use the same short names and need the same renaming. These are `CreateGroupRequest3`, `CreateGroupResponseListener2`, `CreateGroupErrorListener`, `CreateGroupTransferListener` and `CreateGroupNameImageClickListener`, and `AddedUsersAdapter` is likely typed on `User`. The image picker launched from the click listener should also use the named Matisse builder with request code 2000, matching what `onActivityResult` checks.

A test should first confirm that the project builds against the real library artifacts. It should then pin down the following:
- Launching with a populated "selectedArrayList" shows "Members: " followed by the count.
- A result with code 2000 and `RESULT_OK` sets `imagePath` from the first returned path.
- The outgoing request carries a `DefaultRetryPolicy` with timeout 0 and one retry.
- The upload goes out with a `PublicRead` ACL and the generated file name.